The dialog click listeners and adapters share mutable selection state through an opaquely named holder type, m_2, with a single field T. Readers cannot tell what it is or what it holds, which makes the save-as, scan-quality, rename and page-size code hard to follow. The shared state should use the standard Kotlin mutable reference holder, with its usual element field, everywhere these classes touch it. Comments that describe the stored value must use the same name. Behaviour must stay exactly the same: the same values are stored and read at the same points.

Right now SaveAsOptionClickListener keeps a reference to an m_2 and, in both branches of onClick, writes the chosen LinearLayout into its T field. Kind 0 marks option 1 and any other kind marks option 2. RenameConfirmClickListener later casts that T to LinearLayout and calls equals against option 1 to pick onClickItem1 or onClickItem2. The same holder type also carries the names list, the selected ScanQuality and the selected page-size name. m_2 is just a one-slot mutable box, and the captured-variable holder Kotlin already provides, kotlin.jvm.internal.Ref.ObjectRef with its element field, plays exactly that role. I'm switching to ObjectRef instead of renaming m_2 or wrapping it. That way a reader recognises the type at once, and the holder matches whatever code outside these classes creates and passes it in.

This is a type swap, not a logic change. The field declaration, the constructor parameter and the local in onClick change type, and every T access becomes element. The explanatory comment about the chosen layout changes too. Because the rename confirm code calls equals on the stored layout, that value must still be non-null when confirm is pressed, and the swap doesn't change that. I won't add null handling here.

The same holder passes between several classes, so they all have to move together. That covers RenameConfirmClickListener, ScanQualityClickListener, PageSizeAdapter and probably PageSizeClickListener and whoever builds these listeners in the dialog code. Otherwise the constructor types won't match. I still need to check whether anything else references m_2 before leaving it in place. A test should select option 1 and then option 2 and check that element holds the matching layout. It should also check that confirm dispatches to onClickItem1 or onClickItem2 accordingly.